The Dagger module in the NowChat application declares its AMB scheduler with an unclear type `w_2` and builds it from the unclear call `jy.a_2.c()`. Readers cannot tell what kind of scheduler they get. The provider should state plainly that it returns an RxJava 3 scheduler backed by a new thread.

In `ApplicationModule`, the method `provideAmbScheduler`, scoped with `@NowChatScope`, returns a `w_2` (imported from `lx`) built by `jy.a_2.c()`. Neither name says what it is. Sibling providers are being switched to RxJava 3, for example `defaultScheduler` moving to `Schedulers.io()`. In the NowChat `AMBClient`, a scheduler field that was an unclear call is becoming `Schedulers.newThread()`. So a new-thread scheduler is probably the intended meaning here too, rather than io or computation.

I will switch the import to `io.reactivex.rxjava3.core.Scheduler`, add `io.reactivex.rxjava3.schedulers.Schedulers`, and return `Schedulers.newThread()`. The scope annotation and the Dagger wiring stay as they are. Every injection point that asks for the AMB scheduler must now ask for the rxjava3 `Scheduler` type. I still need to check them, because `AMBClient` imports the older `io.reactivex` package, and that mismatch could break the binding. A test should check that the injected scheduler is an rxjava3 `Scheduler` and that the same instance is returned within one scope.